Coroutine launches in the register screen, and in many view models across the app, get their scope by calling com.bumptech.glide.d_2.k on the view model. Whatever that helper does, it lives in an image-loading package, so nobody reading these call sites can tell which scope the work runs in or whether it ends when the view model is cleared. Every launch from a view model should use the standard lifecycle view-model scope directly, so the intent is obvious and the code no longer leans on an unrelated library.

In RegisterClickListener the click handler launches two requests through m1_2.p0, passing d_2.k(viewModel) as the scope. One is the SMS verification, which builds a VerifyRegisterSmsReqBody and calls VerifyRegisterSmsCoroutineKt.verifyRegisterSmsAndInvoke. The other is registration, which builds a RegisterReqBody and calls RegisterCoroutineKt.registerAndInvoke. The only link to com.bumptech.glide.d_2 in this file is that scope lookup. I believe k returns the view model's scope, but the name and package don't show it, and the same pattern is repeated in every view model that starts work.

The fix is to ask androidx.lifecycle.ViewModelKt.getViewModelScope for the scope by name and leave everything else in each launch as it is: the null context argument, the lambda or continuation object, and the trailing 3. Then the d_2 import can go. I'm not adding a helper to BaseViewModel or a new base method. The direct call is already the clear, standard form, and a wrapper would just bring back an indirection under a new name. I also won't touch m1_2.p0 here, because changing the launcher is a separate step. The comment about the click only starting the request stays true.

The same change has to be made in LoadChildesViewModel, CityPickerViewModel, LoadSingleChildViewModel, LoadChildTypeViewModel, FinReportViewModel, LoadChildPlanViewModel, LoadTestSportViewModel, LoadSingleTestViewModel, PlanViewModel and ParentProfileClickListener, plus any other caller I find by searching for d_2.k. Some files use the fully qualified form, so those don't import d_2 at all, and in those I only add the ViewModelKt import. In others I drop the d_2 import only where nothing else in the file uses it. A test should check that each launch runs in the view model's scope, so clearing the view model cancels an in-flight register or verify request.